The restart lambda that serves AccountRoute, MobilePlayerScreen and ProductRoute still refers to callback types through unreadable backtick-quoted names with dollar signs. It also calls the player and product composables through file-level holder objects, passing the composer and changed flags by hand. This makes the file hard to read and ties it to names that other files are moving away from, so it no longer matches its neighbours. The file should use the readable callback types and the plain composable signatures already adopted elsewhere, while keeping the same slot layout and behaviour.

At the moment `AccountRouteLambda1` holds its state in generic slots: `draggableState`, `mediaController`, `videoPlayer`, `productInfoUiState` and the four callback slots. In its invoke branch it casts each slot back to a concrete type, based on the class id. The callback types are names like `PlayerScreenKt$PlayerScreen$5$12$$ExternalSyntheticLambda0`, `HandlerContext$$ExternalSyntheticLambda2`, `LivestreamKt$Livestream$2` and `PlayerViewModel$trackSelector$1`, which only work inside backticks. The player branch calls `PlayerRouteKt.MobilePlayerScreen` and the product branch calls `ProductRouteKt.ProductRoute_AYOjv8Y`. Both calls pass the composer and an `updateChangedFlags` value explicitly. Why the names take that form is unclear, but they are not readable, and the sibling files are already moving to readable names.

The fix follows what those siblings do. `AccountRouteContent` now casts to `CloseSheetLambda`, a plain `() -> Unit` and `LivestreamLambda`, then calls `PlayerWithControls` directly. `PhoneAuthComposeAction` drops the composer and flag arguments to `OverlayControls` and `PlayerScaffold`. I'll do the same here. The callbacks become `CloseSheetLambda`, `(() -> Unit)`, `LivestreamLambda` and `TrackSelector` for the player case, and `TTAppFunctionReference`, `DiscoverNavigationExternalSyntheticLambda1` and `ProductScreenNavAction` for the product case. I'll import the material3 and product packages with wildcards and call `MobilePlayerScreen` and `ProductRoute` unqualified. I could keep the holder-object calls and only rename the types, but then this file would still use a calling style the others have dropped.

The same slot holds different types in the two cases. `livestreamCallback` carries a `LivestreamLambda` for the player and a `ProductScreenNavAction` for the product route, and the second is probably not a `Function0`. So I'll widen that field from `Function0<*>?` to `Any?`, which matches how `trackSelectionListener` is already typed. The ProductRoute constructor still puts the nav controller into the draggable-state slot, so the order of the constructor arguments must keep matching the casts in invoke. I won't reorder anything. I'll make that constructor `internal`, since only code in this module should build it.

The direct `MobilePlayerScreen` signature expects non-null values and a typed sheet state. That means an unchecked cast to `AnchoredDraggableState<PlayerSheetState>`, and `!!` on the screen callback, handler, livestream callback and modifier. The livestream value is passed as `livestream!!::invoke` so it fits a function-type parameter. The edge case is a restart where one of those slots is null. Before, the null was passed through; now it throws at the call site. I need to check that every place building the player variant supplies non-null callbacks and a modifier.

In the player branch, `updateChangedFlags` is still computed, but it is no longer used once the composer arguments are gone. I'll note it so someone can look at it separately rather than let it sit unexplained. The product-branch call should get the same check for whatever arguments follow `toolbarController`. Other files that build this lambda with the old backtick types, such as the TTApp and navigation callers, must switch to the new names. Otherwise the constructor signatures won't resolve.

A test should build the lambda through each of its two secondary constructors and invoke it. For the player variant, it should check that `MobilePlayerScreen` gets the player state, sheet state, controller, info state and callbacks in the right positions, with the livestream callback still forwarded. For the product variant, it should check that the nav controller read from the draggable-state slot and the route argument read from the product-info slot reach `ProductRoute` correctly. A null-callback case for the player variant would show the new failure mode clearly.